The card view holders no longer agree with the shared TotemItemView interface. Some overrides use old method names or different nullability, so the card module does not build cleanly. Realign the interface and its implementations: nullable arguments should be accepted where callers pass nulls, and holders that don't use a member should not have to write empty stubs. That way every card layout binds through one consistent surface again.

TotemItemView requires every layout to implement setThumbnail, setOnLongClickListener and clear. It also types setActions as a list of non-null CardAction. The holders have drifted from it. PosterViewHolder overrides setImage, setThumbnail, setAction, setActions, setIcons and setDetailActions with non-null parameters. TemplateOverlayHolder still uses old names like setIcon, setActionLink, setTracking, setSecondaryAction and setCardLinks. So the interface is the reference, and I bring each holder's names and nullability into line with it. The one exception is setActions. HorizontalCardView passes its list straight to actionHelper.bindSecondaryList, which probably tolerates null entries, so I widen the element type to CardAction? rather than filtering nulls at every call site.

To stop stub drift, I give setThumbnail an empty default. setOnLongClickListener and clear become one-line defaults that delegate to setLongClickHandler and clearAll. I still need to check that those members exist on the interface and that no implementation depends on the old abstract versions. The image helper is now the setImageWithDescription extension on ImageView in CommonUtils. The interface and HorizontalCardView switch to it, and other callers of the old top-level function need a look. The theme lookups move from ThemeUtils.getTertiaryColor and getTertiary30Color() calls to the tertiaryColor and tertiary30Color properties. A compile of every TotemItemView implementation is the real test. A unit test should check that a null action list and null entries bind without crashing, and that default clear reaches clearAll.